The navigation and screen lambda classes, starting with SaveableStateHolderLambda, extend a project-local base lambda and implement project-local function interfaces. Kotlin-side callers expect the standard Kotlin lambda and function types. These classes should be real Kotlin function types, so composable content can be passed where Kotlin expects a function of the right arity.

SaveableStateHolderLambda is the default content shared by composable destinations. It has arity 4 (scope, entry, composer and changed flags) and a singleton INSTANCE built with arity 4. Today it extends app.lambdas.BaseLambda and implements app.functions.QuaternaryFunction. These are in-house mirrors of Kotlin's types, so the class probably can't be handed to code typed against kotlin.jvm.functions.Function4. I'll switch it to kotlin.jvm.internal.Lambda and Function4, since the arity already matches. That means only the imports and class header change, and the constructor's super(arity) call should still fit Lambda's int constructor. I'm not adding an adapter around the local interfaces, because that would leave two parallel type hierarchies.

The same swap has to happen everywhere: ScreenLambda, FavoriteRowLambda, DialogLambda (Function3), BackStackEntryAccessor and NavRoutesLambda (Function1), ScreenContent and RootContentLambda (Function2), UuidProvider and BackgroundDownloadTask (Function0). ContentLambda's Function0 field type changes too. After that I still need to check whether anything references the old interfaces. A test should confirm that INSTANCE is a Function4 and that invoke with four arguments still runs.